The sem8 CGPA screen, like many other activities in the app, refers to its base activity class, the ad request type and the ad setup calls through short, unclear names such as `l`, `d`, `a.b.k.o.i.b` and `adView.a`. It also imports GradeUtils from a package different from the other screens. These names should become the real AndroidX and Google Mobile Ads names, with one GradeUtils location, so the code is readable and builds against the real libraries.

Right now sem8 extends `a.b.k.l`. It calls `a.b.k.o.i.b(this, appId)` to start ads, stores the result of `GradeUtils.createAdRequest()` in a variable of type `b.c.b.a.a.d`, and passes it to `adView.a(...)`. Each of these names is unclear, and none of them says what it does. Across the screens, the GradeUtils import also points to a different package in each file, for example `common.helpers.grade.util`, `helpers` and `util`. That probably will not resolve against one real helper class.

I will rename them in line with the other activities. The base class becomes `AppCompatActivity`, the request type becomes `AdRequest`, and the calls become `MobileAds.initialize` and `adView.loadAd`. GradeUtils will come from `com.shared.common.util`. Here I use the fully qualified `com.google.android.gms.ads.MobileAds` inline to match the file's existing inline style, so I add no import. The app ID string, the layout and the view lookups stay the same. Some screens call `buildRequest` or `buildAdRequest` instead of `createAdRequest`, so the shared GradeUtils still needs a check that all three methods exist and return `AdRequest`. A useful test builds the project and opens sem8, checking that the layout inflates and an ad load is requested.